The directory test for a project's progress history only checks that the screen loads, shows the project title and is readable. Nothing checks that the toolbar's back arrow returns the user to the project details screen. A broken arrow would leave users stranded, so the test should cover that navigation.

Right now the history test waits until `reportsRV` holds at least three items, asserts the toolbar title "Project 3", calls `AppHarness.assertReadable`, and stops there. The toolbar's navigation icon is never tapped, so a missing or miswired up action would pass unnoticed. The same gap probably exists in the employee details and contracts tests. I'll close it the same way in each.

I'd rather touch the real arrow than call `onBackPressedDispatcher.onBackPressed()`. The system back does not exercise the toolbar's click handler, and that handler is the thing I want to verify. The arrow is an image view inside the toolbar, so I can find it through `ProfileScreens.imageView` using `R.drawable.ic_arrow_back`, which is already used for this purpose. That needs an import here. After the touch, the test should wait until `AppHarness.currentDestination(activity)` equals `R.id.directoryProjectDetailsFragment`. That pins down the destination, not just that something changed. Waiting instead of asserting right away allows for asynchronous navigation.